The document-flow certificate choice screen still depends on the app-wide Store, even though document-flow state now has its own store in the document-flow feature module. The screen should read its state from that feature store, so it no longer depends on the global store.

The Toothpick factory for DocumentFlowCertificateChoiceViewModel pulls a global Store from the caller's scope and passes it in along with Router and ResourceProvider. getTargetScope returns its argument unchanged, so all three dependencies come from the caller's scope. The view model now takes a DocumentFlowStore and reads itemState straight from the state it emits. A factory still asking for Store.class would no longer match the constructor, so the factory has to request DocumentFlowStore.class from the same scope instead. Router and ResourceProvider, and the order of arguments, stay as they are.

The decryption and document view model factories move to the feature store the same way, so this is one piece of a wider migration. Whatever sets up the caller's scope probably needs a DocumentFlowStore binding, and that still needs a check. A test should check that this factory resolves from a scope that binds DocumentFlowStore and builds the view model.